The callback that SelectLanguageObserver hands to the ad step after a language download has a name that no longer fits what it does. Its name suggests an activity callback, not the translation step it actually drives. Readers misjudge its role. It should carry a name that matches that role, with no change in behaviour.

In SelectLanguageObserver, branch 2 and the default branch handle a model download result. On success, each calls activity.setResult with RESULT_OK, then activity.showInterAdsWithActionCappingTime with the RemoteConfigValue.isInterSelectLanguageEnabled() flag and a SelectLanguageActivityCallback built from the activity and a code. The code is 5 in branch 2 and 7 in the default branch. On failure, each shows the failed_to_download_models toast. The class is probably named for where it lives, not for the translation step it drives. I am going with a plain rename to SelectLanguageTranslationFunction. Adding a second wrapper would leave two names for one thing.

The class declaration and every other call site in other files have to be renamed along with it. The comment that names the codes 5 and 7 must follow the new name. Nothing about the codes, the cast of p1 to Boolean, or the toast changes. A test should check that each branch still passes its own code, 5 or 7, to the ad call, and that the build still compiles.